The coupon detail argument factory still depends on unclear single-letter types (`r0.a.b`, `v0.a.a`) in place of the standard injection interfaces. It should use Dagger's factory and the standard provider types, like the other coupon factories, so it is readable and fits the rest of the injection graph.

Right now `CouponDetailArgsFactory` implements `r0.a.b` and holds its `from` and `viewType` inputs as `a<String>`, imported from `v0.a.a`. Those names are opaque. The sibling factories in the coupon detail and DI packages are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this class would be the odd one out. My plan is to swap the import of `v0.a.a` for `javax.inject.Provider`, import `dagger.internal.Factory`, retype both fields and the constructor parameters to `Provider<String>`, and have the class implement `Factory`.

I'll leave `Factory` raw here, matching the other migrated detail factories, and not parameterize it the way the new core factories do. Choosing the right type argument means checking what the `get` method actually returns, probably something built with `CouponProductAdapter`, and that still needs a look. Any callers that build this factory with the old `a` type will have to pass `Provider` instances. A test should construct the factory with two `Provider<String>` values and check that both fields keep them.